The service that sets up the floating touchpad, the fixed pad and the pointer overlays is full of explicit casts on every findViewById lookup. It also has redundant int casts where the pointer's Y position is computed from statusBarHeight. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view wiring harder to read. The same pattern appears in the other activities and the adapter. I want the casts that are no longer needed gone, with no change to how any view is found, wired or positioned.

In the onCreate setup of FloatingViewService, each view reference is taken from one of the inflated layouts held on MainActivity: touchPadView, fixedPadView, onOffView or pointerView. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or Button. This covers TouchLayout, FixedLayout, FixedOpenLayout, PointLayout, LL_btnChoiced, the three pad text views, the navigation buttons, btnOff and btnPointer. Later, in the touch handling, MainActivity.pointerY is computed as pointLayoutParams.y plus statusBarHeight plus halfPointerHeight, with statusBarHeight wrapped in an (int) cast in both branches.

findViewById is generic in the framework and support libraries this project builds against. Its return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. The (int) on statusBarHeight is the same kind of thing. Since the sum is assigned straight to the int pointerY with nothing else converting it, statusBarHeight is probably already declared as an int. I should confirm that before removing the cast. If it were a float or long, dropping the cast would change the expression's type and the assignment would not compile. So the compiler will catch a wrong assumption, but I'd rather check the field declaration first.

I'm choosing to delete the casts outright rather than, for example, change the field types to plain View or move the lookups into a helper. The fields keep their concrete types because the rest of the file calls type-specific methods on them, such as setText on the TextViews. The target types are unchanged, so the inferred generic parameter is exactly what the old cast said. The runtime check is the same too: a mismatched layout element still fails with a ClassCastException at the assignment, just as it does now. Keeping the code otherwise untouched keeps the change easy to review.

The same cleanup belongs in the sibling classes. ChangeConsent_Activity's txtConcent and its dialog's lin_yes, lin_no and txtprivacy need it, as do the settings activity's adView layout, toolbar, switch and the three LinearLayouts. So do CountryCustomAdapter's view holder image and MouseCusorListActivity's RecyclerView. The dialog lookups work the same way because Dialog.findViewById is generic as well. Local variables declared with a concrete type, like lin_yes and recyclerView, infer correctly from their declarations.

There is one edge case to keep in mind. The comment above the pointerY calculation notes that top-anchored mode adds the status bar height here but not in onStartCommand. That inconsistency is separate from this cleanup. Removing the cast does not change the arithmetic, and I'm not touching the branch logic or the pointerX computation. I also need to make sure no lookup is assigned to a variable whose declared type is looser than the old cast, because then inference would pick the looser type and a later type-specific call would stop compiling. Again, the build will tell me.

There is no new behaviour to test. The useful checks are that the module compiles cleanly, that lint no longer reports redundant casts in these files, and a quick manual run. In that run, the touchpad, fixed pad, on/off toggle and pointer overlays should all appear. The home, back, recent and off buttons should respond, and dragging the pointer should report the same pointerY values as before in both branches.